Several composables that emit an inline column node hand it a node constructor and setters from helper holders, and each file uses a different one. In this file the holder is NodeOps, and its constant names do not say what they set. That makes it hard to check that every call site creates the node and applies measure policy, composition locals, composite key hash, the deactivated-node assertion and the modifier in the same way. Every inline node emission should go through one shared, clearly named node API.

Right now the column in this composable gets its factory from NodeOps.CONSTRUCTOR. It calls startNode, then either createNode or useNode depending on composeScope24.inserting. After that it runs five updates through Helpers: the measure policy, the locals, the composite hash, an apply-check op, and the modifier. The names NodeOps.SET_LOCALS and APPLY_CHECK are vague. Other files do the same thing through Updater or NodeSetters, under different constant names, so nothing ties the call sites to one definition.

I'll point every reference at the ComposeUiNode companion members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I could instead keep NodeOps as a forwarding holder, but that leaves one more indirection per file and keeps the misleading names. Referencing ComposeUiNode directly is simpler. The sibling files in the wallet summary, withdraw form and WalletUi get the same treatment.

The order of the setters matters, and it stays as it is. The modifier still goes last, after the assertion op. All setters still run after createNode or useNode, so both new and reused nodes receive current values. The child text, spacers and steps still sit between startNode and the end call. I probably need to confirm that each mapping is one-to-one: that APPLY_CHECK is really the deactivated-node assertion, and that the locals setter expects a LocalMap. A test should render the column, recompose it with a changed modifier and a changed policy, and check that the reused node picks up both and that the children stay attached.